The coupon insert adapter still depends on an unclear type, n31.v_2, and reads the mapper field on JsonConvertersKt directly. It should rely on Kotlin's standard Lazy type and the converters' public accessor, like the other database adapters and callables, so everything agrees on one mapper contract.

Right now RalraNorGeneratedCouponInsertAdapter binds the user id, zip code and other columns, then takes JsonConvertersKt.mapperLazy as a v_2 before serializing the nested coupon to JSON. A null coupon leaves couponPriceJson null, so SQL NULL is bound. The only problem is the mapper reference: an unclear type and a field access that the rest of the database code is moving away from. I am switching the import to kotlin.Lazy and calling JsonConvertersKt.getMapperLazy(), the standard accessor for a Kotlin top-level property. The serialization logic and the null handling stay as they are.

This has to match RalraNorProfileInsertAdapter, RalraNorGeneratedCouponQueryCallable and OfferDaoImpl, which make the same switch. If any caller keeps the old field or v_2, that caller will probably fail to compile. A test should insert a coupon with a nested response and one without, then read both back through the query callable. The first should give back an equal coupon and the second should give back a coupon whose nested response is null.